Downloading the same URL a second time always goes back to the network, even when the file is already on disk. A repeat download should return the already-downloaded file without issuing a request. That saves bandwidth and time, and the behaviour needs a test so it does not regress.

Today the test calls MTWebViewDownloadManager.downloadFile against a URL served by WebFilesApi. It checks that the callback reports a 206 and that the saved file's bytes equal the served content. Nothing checks what a second call for the same URL does. I want a repeated download to resolve to the cached file, with no request made, and I want a test that can tell a cache hit from a fresh fetch.

To make that visible, I replace the served "clip.png" with an empty byte array before the second call. If the manager made a request, the file would probably come back empty or with different bytes. The test then asserts that onSuccess reports 200 rather than 206 and that the path's bytes still equal the original content. The manager may need to look up an existing completed file for the URL before starting a request, and the code that decides this still needs a look. The abortDownload 404 check stays after the new test.